In the Nominatim search suggestions list, the footer row whose item is null can currently be selected like a real result. Tapping it should do nothing. Only actual results should be selectable, which rules out the footer, placeholder rows still being located, and message rows.

Today `isEnabled` returns false for positions at or past `getCount()`. For a geolocation item it returns false when latitude and longitude are both 0. Otherwise it returns `!(item != null && item.getType().equals("message"))`. When `item` is null, that inner conjunction is false, so the method returns true. The null footer item is therefore enabled, and the comment even says so. Selecting that row probably hands a null result to the click handler, which is not wanted.

I'll rewrite the final return as `item != null && !item.getType().equals("message")`. A null item then yields false, and non-null items keep exactly the same result as before. Null is checked first, so `getType()` is never called on null. The geolocation branch already guards against null. I'll update the comment to say the footer is disabled. A test should pin down that a null item is disabled, a "message" item is disabled, a geolocation at 0,0 is disabled, and an ordinary result is enabled.